In the game gift list, a gift's award text can be expanded or collapsed by tapping its arrow. When the list scrolls, rows show the wrong state: a collapsed item can appear expanded, or the arrow can point the wrong way. Each row should always reflect its own stored state.

In GiftItemDelegate, each GameGift item keeps its own isExpand flag. The click listener on ivArrow reads and flips that flag and updates tvGiftAward and the arrow icon. But during binding, nothing sets the text's line mode or the arrow image from isExpand, apart from hiding ivArrow in one branch. Holders are recycled, so a view that was expanded for one item keeps its expanded text and up arrow when it is bound to another item whose flag is false. The reverse also happens.

I'll apply the stored state every time the item binds, before the listener is attached. When expanded, I turn off single line, set maxLines to Int.MAX_VALUE and show icon_item_arrow_up. Otherwise I set single line and show icon_item_arrow_down. Both branches have to set everything, or leftovers from the recycled view come through. Collapsing with isSingleLine = true should probably also reset maxLines, but that needs a check. Binding unconditionally also covers rows where the arrow is hidden. A test should scroll an expanded item off screen and bring it back, then check that other rows stay collapsed and that it comes back expanded.